The work grid crashes when one of the material IDs it is given has no entry in the template registry. The grid should still show that tile, leaving it without a thumbnail or name, so one stale or unknown ID cannot take down the whole screen.

In the loop over up to four material IDs, the code calls TemplateRegistry.INSTANCE.getMaterial twice and dereferences the result right away, once for the thumbnail field and once for getName(). When an ID is unknown, getMaterial returns null, and the code throws a NullPointerException before it reaches the title or the later lookup. The code just below already guards getMaterial(modelId) with a null check, so a null return is clearly expected. The first two lookups just missed that guard.

I'll look the material up once into a local CAMaterialModel. When it is null, the thumbnail URL and name are set to null, and the log call and the ImageLoader.loadImage call are skipped. This way StoragePaths.resolve and the loader never get a null path. titles[i].setText still runs with a null name, which probably leaves the title empty, but I should confirm that. A test should pass an array that mixes valid and unregistered IDs and check that the grid builds without throwing, and that the valid tiles still load their thumbnails.